The game no longer builds against the newer libGDX we want to move to. Actors such as the prop bomb animation still override the old SpriteBatch-based draw method and use raw Animation objects with integer or old-style play-mode constants, all of which the current library rejects. The actors should compile and render as before, with the same frame timings and ping-pong looping, on the updated library.

PropBomb splits its texture into one row of frames and builds a raw Animation at 0.15 s per frame. It sets the play mode through the static Animation.LOOP_PINGPONG and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface. A draw(SpriteBatch, …) with @Override therefore no longer overrides anything and fails to compile. Animation is now generic, and play modes are the Animation.PlayMode enum. The fix is to override draw(Batch, float), type the field and the constructor call as Animation<TextureRegion>, and use Animation.PlayMode.LOOP_PINGPONG. Typing the animation also makes getKeyFrame return a TextureRegion, so no cast is needed when drawing. Nothing in the body of draw has to change, because it only calls methods that Batch also provides.

The same migration runs across the other actors. Some of them set the play mode with the magic number 4, and those become the named enum. EffectActor still keeps its own SpriteBatch field, so it keeps that import and also imports Batch. No unit test fits here. The check is that everything compiles and that the bomb still ping-pongs at 55×55 with unchanged timing.